When a product search or list refresh on the privilege product screen comes back empty, the "no product" placeholder appears, but the rows from the previous result stay visible in the list behind or beside it. An empty result should leave the list empty so stale products are not shown or tapped.

In the response handling, after results are merged into quoteListBean.getResult(), the code checks CommonUtil.isNotEmpty on that list. If it is non-empty, it hides llNoProduct and calls adapter.setMsgs with the result. If it is empty, it only makes llNoProduct visible. The existing comment says this outright: the adapter is never handed the empty list. So whatever rows the adapter held from an earlier search stay on screen. A new query with no matches then shows the placeholder alongside outdated products.

The fix is to clear the adapter in the empty branch. I'll pass it a fresh empty ArrayList of QuoteListBean.ResultBean through the same setMsgs call the non-empty path uses, which needs the java.util.ArrayList import. I could pass quoteListBean.getResult() itself, but it may be null here, and isNotEmpty probably treats null as empty. Whether setMsgs copies its argument or keeps a reference still needs a look. Either way, a new list avoids tying the adapter to the bean's list. I'll rewrite the comment to match. A test should load a non-empty result and then an empty one, and check that the adapter has zero items and the placeholder is visible.